The standalone host activity that fragments open in and close from is moving to the newer UI package, and its class now has a different name there. Callers, such as the blog password-cancel handler that closes its fragment, still refer to the old host type. That mismatch stops the fragment from popping back correctly. Every caller should refer to the new host.

Right now the cancel listener in BlogContentFragment$6$1$2 checks whether the fragment's activity is a DesktopActivity and calls popFragment on it. If not, it checks for TerminalIndependenceActivity from the ui.base package and calls popFragment there. The host now lives as TerminalIAcitvity in ui.newui, and CommonResizeActivity extends it. Any leftover instanceof test against the old type would no longer match those hosts, so cancelling the password dialog would leave the fragment open. I swap the import and both the instanceof and the cast to TerminalIAcitvity. The name's spelling is odd, but callers must use it exactly as written.

I keep the DesktopActivity branch and the else-if structure. If neither type matches, nothing happens, as before. The same rename runs through BaseNearbyUserFragement, BaseFragment, PoiMapFragment$1$1, the startFragment and showFragment callers, and other files. A test should check that cancelling while hosted in a CommonResizeActivity pops the fragment.